Edits made through a user's session data model are queued on that session's databases, but nothing ever sends them to the server when a service call finishes. A client can lock an object and write an attribute value, yet the value is never saved, and a failed call leaves its half-made changes behind. The data model should take part in service-call transactions: queued changes are written when the call succeeds and thrown away when it fails. That way a write-and-unlock edit actually lands.

Today DataModelFinder keeps, for each universal session identifier, a map of SessionDataModel entries, one database per repository. It implements CacheHandler, so data changes only drop cached objects. Nothing ties those databases to the transaction that wraps a service call, so changes queued through writeValueAndUnlock just sit there. The fix is for DataModelFinder to also implement TransactionResourceManager. That way the generic service transaction manager can drive it at the write, commit and discard points.

For writeChanges I loop over the current session's models and call writeAllChanges on each database. discardChanges does the same with discardAllChanges. commitChanges can stay empty, because the server applies each change as it is written. There is no second phase to run. I look up the current session through UserSession.getUserSessionContext().getUniversalSessionIdentifier() instead of the transaction context, because the sessions map is already keyed that way. If a session has not opened any model yet, the lookup returns null, so I return an empty list rather than failing. A call that never touched a repository then commits and rolls back as a no-op. This acts on every database the session holds, not only those touched in this call. That should be harmless if untouched databases have nothing queued. I still need to check how the finder is registered with the transaction manager, since that wiring lives elsewhere.

The test should lock an object, write "Object Text" with writeValueAndUnlock, and check that the lock is released and the object text now contains the new value. It should also check that lockObject followed by releaseLock still round-trips.